The view-binding classes for our fragments, such as the grid member log detail screen, call the binding helpers through unclear one-letter names like Utils.b and Utils.a. They also implement Unbinder with a method named a(). That makes the classes hard to read and keeps them from lining up with the named helper and Unbinder API. They should use the descriptive names, with no change in behaviour.

Today the constructor of GridMemberLogDetailFragment_ViewBinding assigns tvLogCon, tvLogTime, rvLogImage and tvReportLocation through Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. The teardown override is public void a(), marked @Override and @CallSuper. It throws "Bindings already cleared." when target is already null. Those signatures only make sense if Utils and Unbinder expose the same one-letter names, and that is the real problem. I rename the calls to findRequiredViewAsType, plus findRequiredView for untyped lookups like emptyView in the vendors binding, and rename the override to unbind(). I don't add adapter shims that map a/b onto the new names, because that would keep the unclear surface alive.

Utils and Unbinder probably need the matching method names, and I still need to check them. Every other *_ViewBinding class must move together, or it stops compiling against the renamed interface. The comment about a second a() call should now refer to unbind(). A test should bind a fragment layout and confirm every field is populated. It should check that a missing id still fails with the field description, and that calling unbind() twice still throws IllegalStateException.